The generated data-binding classes for the prohibit-action-in-drive layout still reach for the view model through an old prefixed field, `mViewModel`. The shared binding base now exposes it under a plain name, so this binding needs to follow. Otherwise it no longer lines up with its base class, and the click callbacks and rebinding break.

Right now `ProhibitActionInDriveBinding` reads and writes `this.mViewModel` in four places. In the click dispatcher, callback id 1 calls `onClickNotDriver` and id 2 calls `onClickGoToMap`, each only when the view model is non-null. In `setViewModel` the field is stored before the dirty bit 2 is set. In `executeBindings` it is read right after the flags are cleared. The field now goes by `viewModel` in the base. The sibling bindings are moving the same way: `DrawableTextBinding` drops `mText`/`mBackground`, and `ProhibitActionButtonsBinding` switches to `notDriverButton`/`goToMapButton`. So I rename the field at each use here rather than keep a local alias. An alias would leave two names for one value.

Behaviour must stay the same. The null checks, the callback-id branching, the `2L` dirty bit and the `flags & 7L` visibility test are all untouched. I should still check that no other caller in the project uses `mViewModel` on `ProhibitActionBinding`. A test should set a view model, fire callbacks 1 and 2, and confirm the right handler runs. Firing them with no view model should do nothing.